On the staff board list, switching tabs, brands or sort order quickly can leave the screen showing the wrong works. Each change starts a new fetch, and an older response that arrives late can overwrite the newer one. Only the most recent request's results should ever be shown, so the list always matches the current selection.

Right now `load()` builds its variables from `brand`, `tab` and `orderType` and launches a fresh coroutine in `viewModelScope` every time. Nothing ties one launch to the next, so several requests can be in flight together. Whichever finishes last assigns `all` and pushes to `works`, even if its selection is stale. The fix is to keep a handle to the current load and cancel it before starting the next. I'm not debouncing or tagging responses with a sequence number and dropping old ones, because cancelling drops unneeded work and fits structured concurrency.

There is a catch. The fetch sits inside a try that catches `Exception` and turns it into null. `CancellationException` is an `Exception`, so a cancelled load would be swallowed. It would then carry on with null data, set `all` to empty and clear the list. I have to rethrow it in that catch. A test should fire two loads back to back, let the first respond last, and check that only the second result reaches `works`.